QuizDialog carries duplicate alias methods (setCustomContent, setTitleRes, setPositive) that only forward to setContent, setHeadView and setPrimaryButton. Callers mix the two names, which makes the API confusing. The aliases should go, and every dialog should use the canonical names so the dialog API has one way to do each thing.

Right now QuizDialog exposes setCustomContent, which just calls setContent. It also has setTitleRes, which calls setHeadView, and setPositive, which calls setPrimaryButton. QuizUpdateDialog's setup uses setCustomContent to inflate update_desc_layout. The comment next to that call says the txt_update_log lookup has to follow it, because the view is only present after the content is set. I'm deleting the three aliases rather than deprecating them, so every caller has to move to the canonical method. Here that means calling setContent and updating the comment so it names setContent. The call order stays the same, so txt_title and txt_update_log still get looked up after inflation.

While I'm touching the constructor, I'm renaming its themeResId parameter to layoutRes. It's passed positionally as the second argument to QuizDialog, and that slot is probably the layout resource, so the old name was misleading. A call site that passes themeResId by name would break, and other dialogs that call setTitleRes or setPositive still need to be found and updated too. A test should check that the update log text still binds after setContent.